On the engineer's Home tab, after scrolling until the second page of locations has loaded, leaving the screen and coming back can show page one repeated or mixed with older rows. Returning should show page one exactly once. The install and maintenance order lists have the same problem, and each screen needs a regression test that keeps it fixed.

Today setUp builds MainActivity with buildActivity(...).setup().get(), which keeps only the activity and throws away its ActivityController. Without the controller the test cannot take the screen through leaving and returning, so it cannot cover this case. I'll keep the controller in a field, take main from controller.get(), and leave the rest of setUp alone: it still finds rc_positions and waits for page one to hold at least 20 items.

The leave-and-return steps are the same on every list screen, so I'll put them in one TestSupport helper rather than copy them into each test. The install and maintenance list tests call it too, each with its own expected total. For Home that total is 40, which is probably the row count once page two has loaded. The helper takes the controller, the RecyclerView and that total. It should load page two, confirm the list reaches the total, take the activity away and back through the controller, and then check that page one appears once, with no duplicated rows and no rows left over from page two.